When the application lives in a folder whose name has a space or other escaped character, the absolute path it works out for its class files still contains escapes like %20, so it points at a folder that doesn't exist. The path should use the folder's real characters, with a literal + kept as +.

Right now the method asks the class for its own .class resource and takes `url.toString()` as the raw path. It then cuts everything before the first slash and handles a drive letter when a colon remains. A URL string keeps its percent escapes, so a folder named "my app" comes through as "my%20app". Every path built from it then misses on disk. The fix is to decode the escapes before any of the slicing happens.

The obvious choice is `URLDecoder`, but it is meant for form data and turns + into a space. That would break a folder that really has a + in its name. `URI.create(...).getSchemeSpecificPart()` decodes percent escapes, leaves + alone, and also drops the scheme before the first slash. The existing slash and colon handling should still work on that string. One risk is that `URI.create` throws if the resource URL ever holds characters that are not escaped. Resource URLs are probably always escaped, but it is worth checking. A test should place a class under a directory with both a space and a + in its name. It should then assert that the returned path contains a literal space and a literal +, with no % sequences left.